The send/receive list screen hands its view models its own `handler` object for loading and error callbacks. Other screens each pass something different. The result is that progress feedback looks and behaves differently from screen to screen. The list screen should show the same shared progress dialog as the rest of the app while its view models load.

In `initViewModel`, both `basicDataViewModel` (`LogisticsBasicDataViewModel`) and `sendReceiveViewModel` (`SendReceiveViewModel`) are obtained through `ViewModelUtils.getViewModel`, with `handler` as the third argument. Other screens pass `viewModelCallback`, `l`, `baseView` or `viewModelFactory` in the same position. I am moving every call site onto the base screen's `progressDialog`, which is probably a field on `BaseAppActivity`/`BaseAppFragment`, so there is one loading indicator. I am not keeping a per-screen handler that forwards to the dialog; that would only preserve the inconsistency. Here I only swap the argument, and the observers stay as they are.

One edge case is that `sendReceiveViewModel.setLoadingViewModel(basicDataViewModel)` ties the two view models' loading together. Both now drive the same dialog, so I need to check that overlapping requests don't dismiss it early or leave it stuck. Once nothing else uses `handler`, it may become dead code; subclasses still need a look before I remove it. A test should confirm the dialog appears and hides for requests from either view model, including on failure.